Submitting a card with a short expiry date or authorization code crashes the action, because the formatting step assumes a minimum input length. Short input should not throw or be sent, since a malformed card submission is never useful.

In SubmitCardAction, the card number formatting is already wrapped in kotlin.runCatching, but the expiry date and auth code formatting are not. expDateBuilder.insert(2, "/") throws when the builder has fewer than 2 characters. The public corporate auth code branch inserts at 3 and then 6, and the other branch inserts at 2 and then 5, so those need at least 5 and 4 characters. The comments already admit this ("Needs at least 5 characters or this throws"), so the crash is known, just unhandled.

I could wrap these in runCatching like the number, but that would quietly send badly formatted values. I want an early return before each insert when the length is too short, so nothing is sent at all. I'll reword the comments to match. Tests should cover an expiry of 0 and 1 characters, a corporate auth code of 4 characters versus 5, and a personal auth code of 3 characters versus 4. Each short case should return without throwing or sending, and each boundary case should still format and send as before.